The group settings window's test covers only the "mirror all horizontally" button, and the teacher is never on stage while it runs. Nothing checks what the "mirror all vertically" button sends once the teacher's own video already carries a horizontal mirror. That button should keep the existing horizontal mirror and add the vertical one, not reset it. A test should pin this down.

Right now the test subscribes to the student's getObservableOfMirrorMode and opens the teacher's settings. It clicks the all-horizontal-mirror button and asserts on the first broadcast: isToAll is true, horizonMirrorMode is 1 and verticalMirrorMode is 0. The teacher never starts class or publishes, so the teacher is never in the speak queue. Because of that, the test can't show whether the vertical button builds on the mirror state the teacher already has. My guess is the window reads that state through getHorizontalMirrorModeSet, keyed by user number, and that only tells us something when the teacher is actually speaking.

Before opening settings, I'll have the teacher call requestClassStart, attach video and publish. Then I'll await until "t1" shows up in getSpeakQueueList. After the horizontal click and the existing asserts, I'll wait for getHorizontalMirrorModeSet to contain "t1". That wait matters: the set is probably updated asynchronously, and clicking vertical too early would race and make the test flaky. Next I'll click bjy_base_setting_all_vertical_mirror_open and await a second broadcast. The test should pin down that this second message has horizonMirrorMode 1 and verticalMirrorMode 1. In other words, the vertical button keeps the horizontal flag that is already in force instead of sending 0 for it. The rest of the test stays as it is: disposing the listener, closing the window and asserting the container is gone.